The data-binding classes give the views single-letter field names such as a, b, c and d. Activities and fragments therefore read like mDataBinding.b.getText() and mDataBinding.d.setOnClickListener. From code like that you can't tell which view is the link input, the back button or the ad container. The binding fields should carry names that match the views' ids in the layouts, so the screens can be read and maintained safely.

In the link playback screen, initView passes mDataBinding.a to EventStatProxy.statEvent5 and registers click listeners on d and c. The click handler for R.id.tvLinkStartPlaying reads the URL from b. It checks that b is non-empty, stores the text in PlayActivity.videoPlayUrl before the launch, and builds a SelectMediaEntity from the same text. Nothing about the behaviour is wrong. The problem is only that the opaque names hide what each view is. I'm renaming the fields of ActivityLinkPlaybackBinding to adContainer, etLink, ivLinkBack and tvLinkStartPlaying, and its constructor parameters to match. These names line up with the ids the click handler already switches on, such as R.id.tvLinkStartPlaying.

Renaming the fields breaks every caller, so each usage has to move with it, and the logic has to stay exactly as it is. This applies to this activity and to the other bindings I'm renaming the same way, such as FormatActivity's video views and CommentaryFragment's banner and ad containers. The mapping is the main risk. Swapping c and d here would put the listener on the wrong view, and since both call the same listener that mistake would be easy to miss. A test should check that tapping the start button with an empty link shows a toast and sets nothing, that a non-empty link sets PlayActivity.videoPlayUrl and starts playback, and that the back button still works.